The purchase screen for Christmas cards no longer fits the shared base activity. It still builds its error dialogs from an old dialog-data class and overrides a refresh hook that the base no longer declares. It also places its card list with a fragment call whose name differs from the one the other screens use. It should build and behave like the other screens, with purchase errors still shown to the user.

Today CreateXmasCardActivity places CardListFragment with showFragment(..., false, false). When a purchase fails it builds DialogData objects: one for the item-already-owned case, where responseCode is 7, and one for a general purchase error. Each has "Error", a message, an OK label and two nulls. It also overrides refreshView(). BaseActivity now declares an abstract setupContentView(), which it calls from onCreate. Dialogs now go through app.shared.common.base.MessageDialog, and the other activities place fragments with replaceFragment. So this class no longer matches its parent.

I will swap the import to MessageDialog and keep the same five constructor arguments. I will call replaceFragment with the same flags and rename the empty override to setupContentView. I'm not adding logic to setupContentView, because onCreate already sets up the view before that fragment call, and moving it would change the order things happen in. I still need to check that MessageDialog's constructor takes the title, message and OK label in the same order DialogData did. I also need to confirm the replaceFragment flags mean what the showFragment ones did. A test should check that response code 7 shows the already-purchased message, other codes show the general error, and the card list appears on launch.